Two results come out wrong. The very first Langevin step treats the nonlinear term of the field as zero instead of computing it from the starting configuration, so early dynamics are off. The cluster analysis also misses the case of one cluster covering the whole grid. Its site and cluster totals should include that case, and callers should get both totals back.

Right now `step()` reads `log_phi` during the sweep and only refills it from `phi` at the end, so each step uses the previous step's nonlinear term. Nothing fills it before the first step, and the comment admits it is all zero then. I fill `log_phi` at the end of `initialize`, once the start field is set, with the same formula the step uses: the logit for the log form, `phi` cubed otherwise. I could instead compute it at the top of `step()`, but that would change the "last step's values" scheme for every step. Filling once at start keeps the sweep unchanged. The log form still needs 0 < phi < 1 in the start field, or it gives NaN or an infinite value. Because the start field is probably drawn at random inside `initialize`, the command-line driver has to set the seed through `rndSeed` before calling it rather than calling `setSeed` afterwards. I update the step comment to match.

In `analyze()` the summing loop stops before index N*N, but a cluster spanning the whole grid has exactly that size. I add N*N times `numClusters[N*N]` to the site total and `numClusters[N*N]` to the cluster total, and return `{nt, nc}`. `print_cluster` needs the same extra line for that size. Tests should check that the first step with a uniform field matches a hand computation, and that a grid with phi > 0 at every site gives N*N sites in one cluster.